The tests that wait for background work each hand-roll their own polling loop: a sleep, an iteration count and a final assert. In this ranking test, that means waiting for the search config to reach version 1. The loops drift apart in limits and in whether they idle the main looper. I want one shared way to wait on a condition, so slow background work is handled the same way across the suite.

Right now the ranking test builds a SearchConfigManager and then polls config.getVersion() up to 200 times with a 50 ms sleep between checks. It then asserts the version equals 1. Other tests repeat the same idea with different counts, sleeps and looper handling. The search test's row loop idles the main looper for 100 ms per pass. The jigsaw and launcher tests also idle or sleep in their own ways. Each loop picks its own timeout, which makes them easy to get wrong when a run is slow.

I'll use the waitFor helper from HomeTestSupport, which takes a looper step duration and a boolean supplier. This test needs no looper time, so I pass Duration.ZERO and wrap the call in assertTrue. I need to import java.time.Duration and the static waitFor. One thing is lost: on failure, assertTrue no longer reports the actual version. The test should still pin down that the config settles on version 1 before ranking starts.